Multi-threaded downloads can come out silently incomplete or corrupt. When a server ignores the Range header and answers 200, each download thread treats that as "my part is done" and writes nothing. The file then ends up marked complete while most of it is missing. Also, when a saved partial file has been deleted, the thread's progress is reset but the overall finished count still includes it, so the total progress is overstated. Downloads should either finish correctly or report an error, and progress should match reality.

Right now, in the DownloadThread run path, any 200 response causes the thread to recycle its buffer, call finish() and return without reading the body. Only a 206 copies bytes, and any other code goes to processError. A 200 means the server sent the whole file and ignored our Range. So a thread with a partial range and a pending byte window just declares success. The legitimate case for an early finish is when the thread's range is already done, meaning start is past end. That is probably why a 200 came back in the first place, because the range request was empty or invalid.

I'll split the 200 case three ways. If start > end, finish as before. If the thread's range is the whole file (start is 0 and end + 1 reaches _fileInfo._fileLength), let it fall through to the normal copy loop, because the full body is exactly what it wants. Otherwise, log it, call processError with a "range not honoured" message, recycle memData and return. The old catch-all "other code" branch then has to exclude both 200 and 206, so the whole-file case isn't flagged by mistake. I prefer this over trying to skip bytes in the body to reach start. That would be a quiet workaround, and with several threads it would re-download the whole file each time.

Separately, when restoring thread info and the local file no longer exists, I zero info._finished. I also need to subtract it from _fileInfo._finished first, or the aggregate stays inflated. Since _isPause, _isFinished and _exitWithError are read across threads, I'll make them volatile. Tests should cover: 200 with start > end finishes; 200 for a single full-range thread downloads the data; 200 for a partial range errors; and the deleted-file reset lowers total progress.